The test classes for the client rules, client jobs and server jobs each declare the same private stone state-id constant, and each computes it by the same lookup. This duplication invites drift and clutters each test's imports. The stone id should be defined once, where the tests already get their shared helpers, and every test should use that single value.

Right now RulesTest, ClientJobsTest and ServerJobsTest each hold a private static final STONE. Each one gets it from class_2248.field_10651.method_10206 applied to the default state of class_2246.field_10340. The three copies are identical. The tests already lean on Host for pos, writeBlueprint and the blueprint paths, so Host is the natural home for a shared block id. I'll put STONE there as a package-level static final next to GAME_DIR and BLUEPRINTS, with class_2246 and class_2248 imported into Host. A separate constants class would add a file for one value that belongs with the other fixtures.

In RulesTest the constant was the only user of class_2246 and class_2248, so both imports go. ClientJobsTest still uses class_2248 and keeps that import, dropping only class_2246. ServerJobsTest still calls class_2248 for the oak stairs check, so its imports probably need a look to see what remains used. Host's field initializer sits before its static block. That ordering is worth checking against the bootstrap it may need, though the old per-test initializers also ran at class load. The existing tests cover this: the streamed preview keeping only the two stone entries, and the saved stateIds matching STONE.